On the precise-customer screen, picking followers from the doctor list misbehaves. Tapping "add" on a doctor who is already selected adds them to the selected strip a second time instead of deselecting them. Deleting a chip from the selected strip clears the wrong doctor's selection state. Tapping "next step" before the time data has loaded crashes the screen. The add button should toggle a doctor in and out of the selection. Deleting a chip should deselect that doctor. Next step should do nothing until the time data is ready.

In the mDoctorAdapter child-click handler for textAdd, the code flips view.isSelected, copies that onto the item's isSelect, and then always calls mDoctorSelctAdapter.addData(1, item). So the second tap on a selected doctor adds a duplicate chip and never removes the first. The view's own selected flag can also drift from the model when views are recycled. I plan to derive the new state from the item: selected becomes true unless getItem(position)?.isSelect is already true. On select, I keep inserting at index 1 so the placeholder tile stays first. On deselect, I find the item by indexOf in the selected adapter's data and remove it only when the index is 0 or more. sunMoney() still runs in both cases.

The textDelete handler in mDoctorSelctAdapter calls mDoctorAdapter.getItem(position). That position belongs to the selected adapter, so it clears isSelect on an unrelated doctor. It should call mDoctorSelctAdapter.getItem(position). That is probably the same object held in the doctor list, since addData inserts the item itself. The doctor list's button may still need a refresh to show the change; I should check how its isSelected is bound.

tvNextStep reads timeList, which is a lateinit. Tapping before it is assigned throws, so the click listener returns early when ::timeList is not initialized. Tests should confirm that add toggles without duplicates, that delete clears the right item, and that an early next-step tap is ignored.